Many Robolectric test setups repeat the same granting of calendar read/write permissions plus extra ones, and also copy small helpers for idling the looper and inserting calendar events. The aim is one shared way to describe the test device, so that setups stay short and consistent, and a change is made in one place.

In TxTabListTest.setUp, the app's shadow gets READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS granted in one grantPermissions call on RuntimeEnvironment.getApplication(). ExActivityTest, MainActivityTest and CxDayPanelTest carry the same call. The last two also keep private idle helpers of their own, CxDayPanelTest an insertEvent one too, and these have already started to drift apart: one sleeps between idles and the other does not. I am putting these into a small org.cydelin.TestDevice class. Its grantCalendar(String... others) always grants the two calendar permissions and then any extra ones named. I prefer this to a base test class because the tests already use a custom runner and StartHosts. Static helpers also stay easy to import one at a time.

In this file the switch is one line plus the import. The test now calls TestDevice.grantCalendar(Manifest.permission.GET_ACCOUNTS), so the permissions granted stay the same. With no extras, grantCalendar skips the second grant. The Shadows import may now be unused here, so I need to check whether anything else in the file still uses it. The existing tests should pass unchanged, and that confirms nothing changed in what they do.